When the database connection fails at startup, every later select or update call on databaseconnector crashes with a NullPointerException. Callers that already handle SQLException cannot catch it, and the failure says nothing useful. The wanted outcome is that these calls fail with an SQLException that says the app is not connected.

Right now the constructor of databaseconnector tries to connect using DB_URL, or a default if it is unset. If that fails, conn and statement stay null, and the Javadoc says so. Then select calls statement.executeQuery and update calls statement.executeUpdate on a null reference, which throws a NullPointerException. Both methods already declare throws SQLException, so callers probably catch that type and show an alert. An NPE goes past those handlers. The simplest fix is a null check on statement at the top of each method that throws an SQLException with the message "Not connected to the database". That keeps the declared contract and needs no caller changes.

The other option is to throw from the constructor. I avoid that because creating the object would then need handling at every call site. I also need to update the Javadoc so it names SQLException. A test should build the connector with an unreachable DB_URL and check that select and update both throw SQLException, not NPE.